The request classes pass a bare 0 to their superclass constructor to mean an HTTP GET. This makes the method hard to read and easy to get wrong. Each request should state its HTTP method by name, using Volley's own method constants, so its intent is clear at a glance.

GetGuildRequest has two constructors, one for the "/guilds" list and one for "/guild/" plus an id. Both call super with the literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the behaviour is correct. Still, a reader has to know that mapping, and a typo such as 1 would quietly turn the call into a different verb. I'll import com.android.volley.Request and pass Request.Method.GET in both constructors. I'd rather use the library's constant than define a local one, because the superclass probably hands the value straight to Volley anyway.

The same literal shows up across the other request classes: the bzstart featured and user requests, glassware, social sites, menu, search, beer, brewery, style and guild requests. I'll change them all the same way and grep the rest of the project for other super(0, calls. The compiled value doesn't change, so no test should move. Any test that checks the method and path of each request should still pass unchanged.